The fields on CalnoRiaFragment have names that do not match what they hold, and this keeps misleading anyone who reads or tests the LED screen. `defaultTextColor` actually holds the chosen background colour. `textSize` holds the scroll direction (1 or -1). `blinkRate` holds the text size in sp. The click listener even has a comment warning that the intent keys and field names disagree. Please give each field a name that says what it holds, across the fragment, its listeners and its tests. Behaviour, defaults and the full-screen intent keys must stay exactly as they are.

Right now CalnoRiaFragment keeps three state fields under misleading names. `defaultTextColor` starts as black and is later overwritten by background swatch taps in ColorSelectCallback and by PickedColorListener. It is sent as "background_color", so it is really the background colour. `textSize` starts at 1 and is set to 1 or -1 by the left/right clicks, and it is passed as the second argument of `scheduleAnimation`. That argument goes on to be TextScrollRunnable's direction. `blinkRate` starts at 60 and is set by the size seek bar to progress*10+30. It is applied with `setTextSize` and sent as "text_size". The `scheduleAnimation` parameters are also named `i` and `i2`, which hides the fact that the first is speed and the second is direction.

I will rename the fields to match their roles: `backgroundColor`, `direction` and `textSize`. The `scheduleAnimation` parameters become `speed` and `direction`. The initial values carry over to the new names: direction 1, textSize 60, background black. The inline comments get reworded so they stop describing black as a text colour. There is one overlap to be careful with: the name `textSize` moves from the direction field to the size field. Every reader of the old `textSize` has to become `direction` first. Otherwise a stale reference would still compile and quietly pass 60 as a direction, or ±1 as a size.

Because these are `@JvmField`s accessed from Java, every caller must change at the same time. That covers SpeedSeekBarListener, three branches of CalnoRiaClickListener, LedTextWatcher, PickedColorListener and ColorSelectCallback. I am only renaming, not changing anything else. The intent keys "background_color", "type" and "text_size" stay the same because the receiving activity reads them. The comment about the key mismatch is reduced to noting that "type" carries the direction. I am not touching the double `scheduleAnimation` call in setup, which is already documented.

The existing tests should pin the new names against unchanged behaviour. The right/left clicks should set `direction` to -1 and then 1. Size progress 5 should give `textSize` 80 and a matching scaled text size on the view. Tapping the second background swatch should leave `backgroundColor` equal to pink_1. If any of these read the wrong field after the rename, they fail immediately.